The bargain detail screen crashes if the share icon, the invite button in its default state, or the store or experience-store rows are tapped before the detail data arrives. Re-rendering the detail also misbehaves. Menu labels pile up as duplicates, an old countdown keeps ticking alongside the new one, and the crossed-out original price loses its other text paint flags. When adding to the cart fails because the server rejects the bargain, the user sees a generic connection error instead of the server's own reason. I want these taps to do nothing until data is ready, repeated renders to stay clean, and real server messages shown.

The click handler in this activity assumes its data has already loaded. `right_imageview` passes `mComDetail` straight to `showShare`. The fallback branch of `btn_invite` calls `mComDetail.getLog_ordm_id()`, and the comment there says it is also reached when no tag has been set yet, before the detail has loaded. `goto_store_layout` dereferences `mStoreBean`, and `experience_store_layout` dereferences `mExpStoreBeen`. All of these fields are filled by the network response, so a quick tap right after the screen opens throws a NullPointerException.

For the click paths I'll guard each action on the field it uses, so a tap simply does nothing until the data exists. I'd rather not disable the views or hide them until load. That would mean touching layout state in several places, and a null check sits right next to the dereference it protects. For `btn_invite`, the "0", "1" and "2" branches rely on a tag that only `updateUi` sets, which probably happens once `mComDetail` is available. So only the final fallback, which is reachable with no tag, gets the `mComDetail != null` condition, and I'll adjust the comment to say the order detail opens once the detail has loaded. The experience-store branch checks `mExpStoreBeen` but still reads `mStoreBean.getMer_id()`. I should confirm that both fields are always assigned together before relying on that.

The remaining problems show up when the detail is rendered more than once, which probably happens on a refresh or after a helper cuts the price. The countdown block overwrites `mMyCount` with a new `MyCount` without stopping the previous one. The old timer keeps running and writes into `mRemainTime` alongside the new one, and `onDestroy` can then cancel only the latest. I'll cancel any existing `mMyCount` before creating its replacement. The menu labels are added to `mLabLayout` in a loop with nothing cleared first, so each render appends another full set. I'll call `removeAllViews()` before the check, so an empty or missing menu list also clears stale labels.

The strikethrough on `mOriginalPrice` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every other paint flag, such as anti-aliasing, with only the strike flag. I'll OR the strike flag into the current flags so everything else on the paint is kept. This also makes repeated renders idempotent.

In the add-to-cart chain, a failed bargain response throws `ApiException` with the server's message. The error consumer discards it and always shows `R.string.connection_failure`, and the existing comment admits this. I'll check the throwable's type in the consumer: an `ApiException` shows its own message, and anything else keeps the generic connection-failure text. I considered handling the failure inside the flatMap instead of throwing, but throwing is what cleanly skips `addShopCart`. Branching in the single error consumer keeps the dismissal of `progressDialog` on one path. The comment above the throw will be updated to match. One edge case needs a look: if an `ApiException` can carry a null or empty message, the user would see a blank toast. I should check how `ApiException` is built elsewhere.

Tests should pin down the following:
- Tapping the share icon, the untagged invite button, and both store rows before the response arrives does not crash and starts nothing.
- Rendering the same detail twice leaves exactly one set of menu labels, and only one live countdown.
- The original-price paint keeps its previous flags and gains the strike flag.
- A failed bargain response during add-to-cart shows the server's message, while a network error still shows the connection-failure string, and the progress dialog is dismissed in both cases.